When a user taps refresh on the Reciter screen, the mosque search and the location-name lookup both run at the same time. If the mosque results come back first, the saved mosque location ends up with the old place name shown before the refresh, even though its coordinates are the new ones. Later cached views then show the wrong place name for those mosques. The saved place name should match the current location once both replies are in. Separately, a mosque reply that arrives after the user has left the screen should not cause a crash.

Right now the refresh click handler calls getListOfMasjid before getLocationDetails, and the two requests run in parallel. In getListOfMasjid's onResponse, on success, the code saves the address with createLoginSession on PreferenceManagerMosqueLocation. That address is whatever textView_location shows at that moment, along with the latitude, the longitude and the raw JSON as KEY_DETAILS. If the location-details reply hasn't arrived yet, that text is the previous label. The existing comments already admit this. Also, the mosque listener touches getActivity() and views without checking that the fragment is still attached, so a late reply after navigation can fail.

Reordering the calls wouldn't help, because network replies can still arrive in either order. Making one request wait for the other would slow the screen. What I'll do instead is fix it from the other side. When getLocationDetails' reply has set textView_location, it checks whether the saved session's KEY_LATITUDE and KEY_LONGITUDE equal String.valueOf of the coordinates it was given. If they do, it calls createLoginSession again with the fresh label, reusing the stored KEY_DETAILS. Requiring a coordinate match means an older location reply can't overwrite a session saved for different coordinates. It also means nothing is written if the mosque reply hasn't saved yet. In that case the mosque reply will pick up the already-updated label itself. Both sides format the coordinates with String.valueOf on doubles, so the string comparison should line up. The 0,0 case is handled the same way as any other coordinates. I'll trim the click-handler comment, extend the comment in getListOfMasjid, and add an isAdded() early return at the top of the mosque onResponse.

Tests should cover both reply orders for the same coordinates, and in each the saved address should end as the new label with KEY_DETAILS unchanged. A location reply whose coordinates differ from the saved ones must leave the session alone. A mosque reply delivered after detach should do nothing. The location-details listener probably needs the same attachment check, since it uses settingCtx; that still needs a look.